The image pager adapter names its list of image URLs IMAGES, an all-caps name that reads like a static constant even though it is an ordinary per-instance field passed in through the constructor. This misleads anyone reading or changing the adapter. Rename it to follow normal Java field naming. This is part of a wider naming cleanup across the adapters. The pager's behaviour must not change.

Right now ViewPagerAdapter keeps a private ArrayList<String> called IMAGES. The constructor takes a parameter of the same name and assigns it to the field. getCount returns its size, and instantiateItem reads the URL for each position from it. Upper-case naming is the convention for static finals, so IMAGES suggests a shared constant when it is really per-adapter state. The class Javadoc also refers to IMAGES by name.

I'm renaming the field, the constructor parameter and the reference in the class comment to images. The assignment becomes this.images = images, and the uses in getCount and instantiateItem change to match. The field is private, so no other class depends on its name. Callers pass the list positionally, so they are unaffected. The empty-URL handling through TextUtils.isEmpty and the AppBaseActivity cast stay exactly as they are. In the same cleanup, NotificationAdapter's constructor parameter c becomes context and its local para becomes layoutParams. AllTransactionsAdapter's getViewType parameter becomes position, because it is a row index, not a type. Nothing here changes behaviour, so existing tests only need to keep passing. At most, a check that getCount still equals the list size is useful.